When a meeting's direction screen is skipped, the start-geofence broadcast carries the meeting's latitude and longitude as text. The receiver expects numeric coordinates, so the geofence is probably not placed correctly. The broadcast should carry the coordinates as numbers.

Right now SkipDirection builds the GEO_FENCE_BROADCAST_ACTION intent and puts LAT and LNG straight from the MeetingModel's getLatitude() and getLongitude(). Those getters return strings, so the extras go out as String values. A receiver that reads them with getDoubleExtra would then fall back to its default instead of the real coordinates, and the start geofence would be registered in the wrong place. I still need to check how the receiver reads these extras. I'll parse each value with Double.parseDouble before putting it, so the extras are doubles. I'm not changing MeetingModel to hold numbers, because its string fields are probably used elsewhere.

Parsing throws NumberFormatException if a coordinate is empty or malformed, and NullPointerException if it is null. Meetings should always have coordinates by the time this screen runs, but that is worth confirming. Other places that send the same broadcast may need the same conversion. A test should send the broadcast from a sample MeetingModel and check that the LAT and LNG extras read back as the expected double values.